When the screenshot gallery opens, the search box is not focused. A player who wants to filter has to click into the field before typing, even though searching is the most common first action on that screen. The search field should have focus as soon as the gallery opens so that typing filters right away. Filtering should also keep placing the matching screenshot in the first grid slot, including after the query has been changed.

At the moment GalleryScreen builds its search box, wires its responder to call fetch(false), and adds it with addRenderableWidget. Nothing gives it focus, so the screen opens with no focused widget and keystrokes go nowhere until the player clicks the field. The fix is a single setInitialFocus(search) call right after the box is added. That uses the screen's own focus mechanism instead of calling setFocused by hand or forwarding key events to the box, and it should survive re-initialisation, for example on resize, because init runs again. One edge case still needs a look: if other key bindings on this screen are handled before the focused widget sees the key, a focused text box may now take letters that used to trigger them. Escape should still close the screen, but that also needs checking.

In JobsTest the gallery flow already clicks the search box and types "gam", then checks screens[5]. That check only looked for "gamma.png" followed by a button at 12,216, which is loose. I plan to type "a" first, wait, then type "gam", so the search runs through an intermediate query before the final one. The assertion then pins the exact first slot: a 195x20 button at 15,193 labelled "gamma.png". That way a stale result from the earlier query, or a wrong ordering after refetching, would fail the test instead of passing on a partial match.